EmptyFragment overrides and calls methods with unclear single-letter names (a, d, p, q, and a/b on the interstitial ad). It should use the standard fragment lifecycle and ad method names, matching the other fragments and dialogs, so it is readable and hooks correctly into the library.

Today EmptyFragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and calls d(true) there. Its p() shows the interstitial if GameState.interstitialAd.a() is true and otherwise clears waiting and calls onBack() on GameState.appContext cast to MainActivity. Its q() only calls super. The names say nothing about intent, and they only work as overrides if the support library exposes exactly those names. The sibling fragments and dialogs are moving to onCreateView, onResume, onPause, setRetainInstance and getArguments, so this fragment has to follow. Otherwise its @Override annotations probably stop matching and the build breaks.

I rename rather than restructure. a becomes onCreateView, d becomes setRetainInstance, p and q become onResume and onPause, and the ad calls become isLoaded() and show(). The behaviour stays the same, including the MainActivity cast in the else branch, which the existing comment already warns about. A test should pin this down: on resume with a loaded ad, show() is called; without one, waiting is false and MainActivity.onBack() runs.